In the frontend overview refresh logic of Controller, the code that reads the model's input types wraps the model in redundant casts to FrontendTableModel. This clutters the code and hides the model's real type. I want those reads cleaned up, with behaviour unchanged.

When the frontend overview is rebuilt, the tables and tabbed pane are cleared and the set of input types is read from the view's model. Each time, the code casts the view to FrontendOverview, then casts the result of getModel() to FrontendTableModel before calling getInputTypes(). That happens twice: once when choosing between the single-type layout and the ALL-tab layout, and again when looping to build one OverviewTable per entry. The inner cast is probably redundant because FrontendOverview.getModel() likely already returns FrontendTableModel. I still need to confirm that return type before dropping the cast.

If it holds, I remove the inner cast at both call sites and keep the view cast, since getView() returns the generic type. I considered reusing the inputTypes local in the loop as well, but I'll keep the change to removing the casts only. Nothing else in the file needs to change. Compiling is the real check here, because behaviour should stay the same and an existing overview refresh test should still pass.